The profile screen's activity no longer builds against the reorganized shared code. Several helpers and models it relies on have moved or changed shape: the partner contact model now sits with the other contact models, the string-resolving helper lives under the app's string helpers, the feature check no longer takes a context argument, and the circular action buttons expose their label differently. The activity should be brought in line with these updates so it compiles again. Screen behaviour must not change: same button labels, header subtitle and feature-off toast.

Right now the activity still reaches for things in their old places. It imports PartnerContact from the com.ralmetia.commonmodels.contact package and resolveResourceString from the bare util package, calling it as a top-level function with the title and the context. It calls isFeatureEnabled(this), and it sets the call, text, email and share button captions through setLabel(...). Sibling classes are being moved onto the same updated APIs. CrmSyncFragment, HomeUtils and ProfileView now import resolveResourceString from app.util.StringHelpers, and HomeUtils and ProfileView call it on the title string, passing only the context. HomeUtils switches from setList to a list property. So this activity is one more caller that has to follow.

The fix is mechanical, and I want it to stay that way. Each call site should target the new shape instead of getting a local shim or wrapper that keeps the old signatures alive. A shim would only postpone the same edit and leave two spellings of the same helper in the codebase. PartnerContact now comes from app.contacts.model next to ContactId, ContactType and TeamMemberContact. The subtitle uses contact.title.resolveResourceString(this), the same form HomeUtils and ProfileView use. The feature check becomes isFeatureEnabled(), presumably resolved against the activity as receiver; its declaration still needs a look to confirm that. The four button captions are assigned through the label property, probably backed by a Kotlin property or a Java getter/setter pair on SNUICircularButton, which I should check. statesTitleFallback stays imported from util, since that helper lives there and still takes a context.

The logic around these calls must not move. When the feature is off, loadProfile still shows the toast with statesTitleFallback and stops early. The subtitle still joins title and license with a newline only when both are non-empty, so a title of "A" and license "L-1" gives "A\nL-1", and a license alone gives "L-1". The one place meaning could slip is title resolution: the extension form should treat an empty title, or a title that is not a resource key, the same way the old function did. I'll check the StringHelpers implementation rather than assume it.

Tests should pin down the observable results. After binding, each circular button should carry the expected string resource as its label. The header subtitle should follow the newline rule for title only, license only, and both. With the feature disabled, loading should produce the fallback toast and fetch nothing. Any other callers of the old util paths in files I haven't touched will need the same migration.